Test classes that use FileProvider and the app's storage path each reset that state by hand before every test, reaching into a private support-library field. The reset should happen for every test without each class repeating it, so tests stay isolated and less brittle.

Right now the download manager test and the multi-document upload test each carry a freshStorage method annotated with @Before. It gets FileProvider's private static sCache by reflection and clears it, because each test gets its own storage directory but that cache outlives the test. The upload test also resets GlobalClass.dir from Environment.getExternalStorageDirectory(). This copies one "process start" idea into each class, ties the tests to a private field name, and any new test class that forgets it inherits stale paths from an earlier test.

I'm taking the per-class copies out and relying on one shared per-test reset, which probably lives in the common test setup. I still need to check that it clears both the FileProvider cache and GlobalClass.dir, and that it runs before any activity or download starts. Then I'll drop the reflection imports that are no longer used. A test should run two FileProvider-backed tests in a row and confirm the second resolves files under its own directory, not the first's.